The presentation managers (the 420 XML manager and the PA 420, 422, 450, 451 and 452 managers, among others) branch on the print/presentation option using bare integers 1, 2, 3 and 4. A reader has to rely on nearby comments to know that 1 is a draft, 2 the official printed form, 3 telematic and 4 telematic plus a copy. That makes the code hard to follow and easy to get wrong when options change. The option values should have a single shared, named definition that every manager uses, with no change in behaviour.

In the XML-driven 420 manager, the option decides several things. Anything other than 1 is checked for payment form against presentation type. Option 2 applies the entity check against LISTA_ENTIDADES_PT_OBLIGATORIA. Options other than 3 and 4 fill impreso directly. Options 3 and 4 print through ImpresorComun.OPCION_TELEMATICA and fill dec with telematic content, and only 4 keeps the printed bytes as copiaAutoliquidacion. The PA managers follow a similar pattern. Option 1 skips validation and saving and keeps only the printed bytes. Every other option validates and saves, and only 3 produces telematic content. All of this is written as literal comparisons such as 1!=opcion or 3==opcionImpresion, so the meaning lives only in comments that differ from file to file.

I want the constants in ModuloComun, the common manager base both families build on, so the MI and PA managers share one definition: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. They must hold exactly 1, 2, 3 and 4, because callers already pass those integers. ImpresorComun already has an OPCION_TELEMATICA. I don't reuse the printer's constants for the manager's option, because that value is a printer argument in its own namespace, and I don't want to assume the two sets line up. I also keep the option as an int rather than making it an enum. An enum would change every generaPresentacion signature and every caller outside these classes, which is more than a readability fix calls for.

The edge case is keeping every condition exactly as it is now. Negations stay negations, and the combined test for 3 and 4 keeps both comparisons with &&. ImpresorComun.OPCION_TELEMATICA in the copy branch is left untouched. Each manager needs the import of ModuloComun, even where it already extends ModuloPAComun or ModuloMIComun. The qualified name keeps the source of the constant clear. Other managers that compare the option with literals probably need the same treatment, and I still need to check which ones.

A test should pin down that the four constants equal 1 through 4. For the 420 XML manager, it should check the existing paths. Option 1 skips the payment-form check. Option 2 alone triggers the entity message. Options 1 and 2 fill impreso. Options 3 and 4 fill dec, and only option 4 sets copiaAutoliquidacion. For the PA managers, a draft should return true without saving or touching dec, option 3 should store telematic content, and option 2 should store null in dec.